In Zomo's zoom calculation, the variable that holds the usable width is called "breco". That name is unclear and does not match its height counterpart, "alteco". Please give it a clear width name in the same Esperanto style so the code reads consistently. The zoom behaviour must not change.

The method takes the panel size from g.getSize() and starts the width at dim.width. It takes 45 off the height. When pozicioDeBildtrabo() reports "E" or "W", it takes 45 off the width as well. It scales both by zomo, then sets x and y to the negated half-difference divided by zomo, so the centre stays put. The width variable "breco" is used four times. The matching height variable is "alteco", the Esperanto word for height, so "breco" stands out as an unclear name. I am renaming it to "largheco", the Esperanto word for width written without the circumflex. It pairs cleanly with "alteco". An English name like "width" would clash with the surrounding Esperanto identifiers (alteco, nova, pozicio, zomo), so I keep the project's naming style.

This is purely a rename, so the arithmetic stays exactly as it is. I need to catch every use of the old name in this method so nothing still refers to "breco" and it compiles. No other files change alongside this one, and the width name is local to this method, so nothing elsewhere needs a look. A test should pin down that for a fixed size, zoom factor and each position value ("E", "W" and the others), the resulting x and y are identical to the current results.